When importing a DHCP file, values whose quoted part starts at the very first character, such as "r1" written with its quotes, keep their quotes. Only values with leading text like Name "r1" get unquoted. Both forms should yield the bare value, so that subnet range names and DHCP server references come out consistent.

In DhcpImportFile, the parser finds the first double quote at index j and the next one at k, then takes the text between them. It only does that when j > 0, so a quote in position zero is treated as if no quote exists. A value that is purely quoted, like "r1", is then stored with its quotes under "Subnet Address Range Name". The same check appears again in case 3, which fills "DHCP Server Reference", so both places need the fix. The cause is an off-by-one: indexOf returns -1 for not found, so the right test is j >= 0.

Keeping k > 0 still works. When j is -1, k searches from index 0 and cannot be found either, and j >= 0 blocks that case anyway. When j >= 0 and a closing quote exists, k is always greater than j, so k > 0 holds. When a lone quote has no closing quote, k is -1 and the value stays as it is. I also need to update the comment that describes the old behavior. Tests should check that Name "r1" and "r1" both give r1, that an unquoted value passes through unchanged, and that a single unmatched quote leaves the value as is.